Several places in the app, including the server-error handler that turns error payloads into dialogs, toasts and UI events, post events through an unclear alias: an import such as `zj.c` followed by `c.c().l(...)`. Nobody reading these calls can tell which bus receives the event, and other files use yet other aliases for what is probably the same thing. Events should be posted through the standard greenrobot EventBus default instance, so readers and subscribers can see where events go. Which events are posted, and their payloads, should not change.

The error-handling object is a set of small private helpers. Each one builds a `UiEvent` and hands it to `c.c().l(...)`, with `c` imported from `zj`. They cover link opening, dismiss, logout, error messages, postal-code query errors, component errors, the validation rejection and failure variants, cheque count, the paid-off error, retry, and several fixed-URL `UrlEvent`s. Some helpers also shape the payload before posting. A null button link becomes an empty string. A null `processId` is written as 0 in the query string. A null or empty message falls back to a fixed Persian default. None of that shaping is part of the problem.

The problem is the posting call itself. `c.c().l` tells the reader nothing. The other files that change with this one use `zj.c_2`, `sh.c`, `sh.c_2` and `wj.EventBus`, so the same idea is spelled in several opaque ways across the codebase. Whoever writes a subscriber has to guess which bus an event goes through. I expect these aliases already resolve to the greenrobot bus, but I still need to check that each `c()`/`l()` pair really is `getDefault()`/`post`. If one of them is a separate bus instance, moving it changes which subscribers receive its events.

I am replacing every call with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `zj.c`. I considered a local helper such as `postEvent(event)`, since the file repeats the pattern dozens of times. That would only add another layer between the reader and the library, which is the same problem under a new name. Calling the library's own entry point matches what the other files are switching to, the one that imported `wj.EventBus` included. Multi-line forms such as the `openValidationInquiry` and `openDigitalWalletPage` call chains keep their layout, and only the receiver and method change.

Edge cases are mostly about keeping behaviour the same. Every payload expression stays exactly as it is: the `?: ""` on the link, the `?: 0` on `processId`, the `isNullOrEmpty` fallbacks, and the `?: "خطا در عملیات"` on the paid-off modal's resource lookup. Delivery threading needs a look. A default post runs subscribers on the posting thread unless they declare a thread mode. If the old alias dispatched differently, UI subscribers could start running off the main thread. The duplicate postal-code helpers stay separate, as their comment says they are kept apart only at the switch.

Other code has to move too. The use case, the network interceptor, both push notification handlers, the notification util, the in-app banner dialog and the deep-link web view fragment all need the same swap. The project must depend on the greenrobot EventBus artifact. I should also check that every subscriber for `UiEvent`, `OpenUrlEvent`, `NavigateBackEvent` and `NotificationEvent` registers on the default instance, or the events will post to a bus nobody listens on.

A test should register a subscriber on `EventBus.getDefault()`, drive the handler paths and assert the exact events received. It should cover `OpenLink("")` for a null link, the default text in `ErrorMessage` for both null and empty messages, `processId=0` in the inquiry URL when `processId` is null, and `UnauthorizedEvent` from the logout path. It should also confirm that each path posts exactly one event, not zero or two.